The Cruson repo config servlet and the gutter renderer carry small bits of old-style Java that make them harder to read. They have throwaway local variables used only once, explicit generic type witnesses on empty lists, casts that exist only to steer generic inference, and a redirect URL glued together from literal pieces. A comment also explains a cast that should not be needed. I want these spots written plainly, with exactly the same behaviour: the same redirect target, the same values stored and put into the template map, and the same decorator lists returned.

Right now `CrusonRepoConfigServlet` redirects after enabling or disabling Cruson by joining "./", "crusonRepoConfig" and "?" as three separate literals before adding the query parameters. When the multi-module flag, file extensions or source folder names are absent, it creates a local `emptyList` through `Collections.<String>emptyList()` and passes it on once. `fillBasicRepoParams` stores `isCrusonEnabled` in a `Boolean` local just to put it into the map under `REPO_STATUS`. In `CrusonGutterRenderer`, both decorator methods build the decorator into a local and cast it to `LineDecorator` or `DiffLineDecorator` before calling `Collections.singletonList`. A comment explains that the cast exists to fix the list's element type.

None of this is wrong, but it is noise. The fix is to inline each value. The three literals become the single literal "./crusonRepoConfig?", which gives the same URL. `Collections.emptyList()` goes straight into the setter call with no type witness. The `isCrusonEnabled` call goes directly into `paramsMap.put`. Each decorator is constructed inside `singletonList` with no cast, and the now-stale comment about the cast goes away. The other comment, about toline numbers, stays. I prefer dropping the witnesses and casts over keeping them with nicer names, because they only exist to work around weaker inference.

That choice depends on the compiler. Inferring `List<String>` from an argument position, and `List<LineDecorator>` from a return statement, needs Java 8 target typing. Under an older source level the inlined `emptyList()` would infer `List<Object>`, and `singletonList(new CrusonLineDecorator(...))` would infer the concrete subtype, so neither would compile. I still need to confirm the build's source level before relying on this. If `isCrusonEnabled` returns a primitive, the map still receives a boxed Boolean, so nothing changes there either way.

No other callers need touching, since every signature stays the same. A test should pin the exact redirect string, including the `REPO_NAME` and `OPERATION_STATUS=true` parameters. It should check that each setter receives an empty list when its parameter is absent, and that `REPO_STATUS` holds the resolver's value. It should also check that each gutter method returns a one-element list containing a decorator of the expected type.